The traveller form has two problems. First, one traveller's validation error spills into the rows after it: once a row fails a length check or a ladies-quota check, every later row is treated as failing too, even when its data is correct. Second, when saved traveller details are pre-filled, the seat preference spinner shows the stored seat code and not the readable label the user normally picks. Each row should validate only on its own data, and pre-filled seat preferences should show the same label users see when they choose one.

In validateForms, lenValid and ladiesQuotaErr are declared once, before the loop over travellerCount rows. Nothing I can see sets them back to their defaults, so once one row sets lenValid false or ladiesQuotaErr true, that state stays for every later row. Validation then reports errors on rows that are fine. The simplest correct fix is to declare both inside the loop so each row starts from true and false. formsFilled and firstError stay outside the loop on purpose, since they add up results across all rows and track where to scroll. I still need to check whether anything after the loop reads lenValid or ladiesQuotaErr. If something does, narrowing their scope will not compile and that use needs rethinking.

For pre-fill, pax.getSeatPreference() returns the stored code. seatCodeMap maps display label to code, so I need the reverse lookup: walk its entries and take the key whose value equals the stored string. If no entry matches, I fall back to the raw value so nothing is lost. A reverse map would also work, but a linear scan over a handful of entries is fine. Blank values still go to setItemSelection(0). Tests should cover two rows where only the first is invalid, and check that the second passes. They should also check that a stored seat code pre-fills as its label, and that an unknown code shows as-is.